The TWN4 reader's beep volume is hard-coded as 100 separately in the welcome beep and in the scan confirmation beep. Adjusting the loudness means finding and editing each call. The volume should be set in one place so that every beep uses it consistently.

Today `sendWelcomeBeep` calls `sendBeep` three times with a first argument of 100, at 1000, 2000 and 3000 for the second argument. `sendScanConfirmationBeep` calls `sendBeep(100, 3000, 200, 0)`. The first argument is probably the volume in percent, though the signature of `sendBeep` still needs a check. Because the literal is repeated, someone who quiets one beep can easily miss the others. The project is moving other magic numbers into named constants in the same way, such as the replication log limits and the order-processing hour, so I'm doing the same here.

I'll add a class constant `VOLUME_PERCENT` and pass it as the volume in all four calls. Its value stays 100, so the reader behaves exactly as it does now. Tone, duration and pause stay inline, because they differ per beep and describe the sound pattern rather than a setting. I still need to check whether `sendBeep` is called anywhere else in the class with a literal volume. A test with a mocked serial port should confirm that every beep command carries the same volume, equal to the constant, and that the tones and timings are unchanged.